When a voice recording fails because the recorder cannot stop cleanly, for example when nothing was captured yet, the input bar still treats the file as a finished voice message and sends it on. The file is unusable, so the user gets a broken voice message. The failure should instead be reported as a recording error and the file discarded.

Today stopRecord removes the tick callback and calls recorder.stop() inside a try. If stop throws a RuntimeException, which the code's own comment says happens when nothing has been captured yet, the exception is only logged. The method then carries on as if stopping succeeded. The finishing path checks only the length: under a second it reports error 2, "录音时间太短". Otherwise it hands the file to view.onRecordFinish. A recording longer than a second whose stop still failed is passed on as a good message, even though the file is unusable.

I want the stop failure recorded as state that the finishing path can check. I reset it at the start of each stop so a failure from an earlier recording cannot leak into the next one. The short-length check stays first, so a short clip still reports error 2. A failed stop then deletes the file and reports error 1, "录音失败", instead of calling onRecordFinish. I also update the class comment to mention error 1. A test should check that a stop throwing on a clip longer than a second yields error 1 with the file deleted. It should also check that a normal stop still reaches onRecordFinish, and that a short clip still gives error 2.